On the comment screen, if posting a comment fails because the network is unavailable, the user sees the "net fail" toast but the send button stays disabled, so they cannot retry. The button should become usable again after a network failure.

When comment_ok is clicked, the handler disables ok right away so a comment cannot be posted twice. The comment there says it is re-enabled on empty input and when message 2 arrives. The handler's case 0 shows the net_fail toast and does nothing else. So after a network failure ok stays disabled and the user is stuck with the comment they typed. The fix is to re-enable ok in case 0, next to the toast, and to update the comment on the click handler so it says message 0 or 2.

I re-enable ok inside the handler rather than at the point where the failure is detected. The handler runs on the UI thread, and the other screen that changes alongside this one drops a setEnabled(true) call from its worker code, which suggests the same reasoning. I should check what else posts message 0, since every sender now re-enables ok. A test should simulate a post with no network and check that ok ends up enabled after the toast. It should also check that ok is still disabled while a post is in flight.